The app's UI tests call the server API directly to check outcomes the user never sees. The password-reset test checks that the old session is refused and that the new password logs in. Those checks belong to server tests. The UI tests should check only what the app shows, so they stay focused and less brittle.

Right now resetForgottenPassword in AccountTest keeps the token that register returns. After the user saves the new password and sees "Hello, Amina", it posts to /me/agree with that old token and expects "Please sign in again.". It then logs in through /auth/login with "newsecret9" and asserts that a token comes back. None of that is on screen. It tests server session rules through the app's test harness, so the test covers server behaviour as well as app behaviour. I'm trimming the same kind of checks from ProfileTest and ApiRulesTest.

My plan is to keep the UI flow as it is and drop the trailing API assertions. The test still registers the account, because the flow needs one, but it no longer keeps the token. The dialog text "You are signed in. Other phones were signed out." and the greeting remain the visible proof. Once those assertions go, assertTrue has no other use in this file, so its import goes too. The JSONObject import stays only if something else in the file still uses it, and that needs a look.